The core and API lookups (`CoreFactory.getCore`, `CoreManager.getCore`, `ICoreManagerBase.getCore`, `CoreApiManager.getInstance().getApi`) are used across the gallery, anchor detail and anchor document screens, and every call site wraps the result in an explicit cast to the interface it just asked for. These casts repeat the type named in the class argument, make long lines hard to read, and draw redundant-cast warnings. Remove them everywhere these lookups are used. The statistics events, dialogs and share flow must behave exactly as they do now.

In the big photo display activity, each call into a core service follows the same pattern: ask a lookup for a class, then cast the result to that same class. Examples are `((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class))` before `sendEventStatistic`, `((IDialogLinkManagerCore) ICoreManagerBase.getCore(IDialogLinkManagerCore.class))` before `getDialogLinkManager().showCommonPopupDialog`, and `(ShareApi) CoreApiManager.getInstance().getApi(ShareApi.class)` in `share`. The casts do nothing the compiler doesn't already know. They sit in the right-view click handler, both image dialog methods, the save-photo response, the report dialog, and the share completion callback.

The casts are redundant because these lookups probably take a `Class<T>` and return `T`. I still need to confirm that signature for each of the four entry points before touching the call sites. If any of them still returns a raw base type, dropping the cast there breaks compilation, and that entry point has to stay as it is. Assuming the signatures are generic, the compiler already inserts the checked conversion at the call site. Removing the source-level cast changes nothing at runtime: the same object is returned and the same methods are called with the same arguments.

I could suppress the redundant-cast warnings instead, or add small typed helpers like a local `stat()` wrapper around the statistic core. Suppression hides the noise without removing it. A helper per file would add new names for something the generic lookup already expresses. The plain fix is to delete the casts and chain the calls directly, keeping each statement otherwise identical. The event ids stay exactly as they are: "1001" with "0009", "0011", "0012" and "0010" in this activity. The cancel strings and the boolean flags passed to `showCommonPopupDialog` stay unchanged too.

Null handling stays the same. A cast never guarded against null, so a lookup that returns null fails the same way with or without it. In `share`, the `shareApi == null` check with its `MLog.error` and early return stays in place directly after the now uncast assignment. A mismatched type would also fail at the same point, because the compiler's implicit conversion stands where the explicit cast was. The comments around `compareRule` and the MediaStore registration describe logic I am not changing.

The same pattern appears in other screens, and those need the same cleanup so the codebase is consistent. `GalleryAnchorDetailActivity` uses `IGalleryCore` lookups when restoring album and photo-center data, plus a statistic call. `AnchorGalleryListAdapter` covers `hasCreateRule`, the delete-confirm and operate dialogs, `IPhotoWatchCountCore.addGalleryStatics`, and statistic events. `AnchorDocumentFragmentOld` has self and other-profile statistic events. A few of those sites wrap a lookup in extra parentheses, for example `getPhotoCenterInfos(phototype)` followed by `.size()`. There I remove only the cast and leave the expression's meaning intact. Other files using these lookups should get the same treatment, which means searching the project for the cast pattern.

Since behavior must not change, what needs checking is that the project compiles with no new errors and that the former cast sites produce no unchecked or raw-type warnings. Beyond that, a test should confirm that the button and callback paths still reach `sendEventStatistic` with the same uid and id pairs. It should also confirm that the common, auth and report dialogs still receive their item lists and cancel strings, and that `share` still logs and returns when no `ShareApi` is available.